The card registration fragment does not read or build cleanly. Its image previews, view lookups, action bar setup, Aadhaar text watcher and resume handling call methods with short, unclear names. Examples are a `b.e(...)` chain ending in `.D(...)` for loading images, and `o().q(true)` for the action bar. Some of these do not match the public Glide and AppCompat APIs. The view lookups assign an untyped result straight to typed fields. The same calls should be written against the real library APIs so the screen compiles and is maintainable. Every upload slot should still preview its chosen image, and the keyboard should be dismissed when the screen resumes.

Today every preview in `onActivityResult` goes through the same shape. An inner call, `com.bumptech.glide.b.e(getContext())`, is followed by a one-letter loader picked by argument type: `n` for a `File`, `k` for a `Bitmap`, `m` for a `Uri` and `p` for a path string. The result is wrapped in `androidx.core.widget.g.g(R.drawable.appicon, ...)` and finished with `.D(ImageView)`. The target mapping is fixed: slot 0 goes to `binding.l`, slot 1 to `binding.n`, slot 3 to `binding.m`, and anything else to `binding.o`. I want each of these to read as `Glide.with(getContext()).load(x).into(view)`. Glide overloads `load` for all four argument types, so one method name covers every branch.

I keep the outer `g.g(R.drawable.appicon, ...)` wrapper as it is. Its purpose is unclear, and it probably attaches the app icon as a placeholder. Replacing it with Glide's own placeholder call would be a behaviour decision, not a cleanup. I also leave the per-branch asymmetry alone. In the capture branch, slot 0 loads the saved file while the other slots load the bitmap. In the `requestCode == 189` gallery branch, slot 0 loads the file while the others load `selectedImage`. The targets and field assignments (`adharFrontFile`, `panFile`, `adharBackFile`, `panBackFile`) stay exactly where they are.

The view-binding block calls `com.payu.upisdk.util.a.s(id, rootView)` for each required view. That helper probably returns a plain `View`, so assigning it to `TextView`, `Button`, `EditText`, `ImageView` or `RelativeLayout` needs an explicit cast. I add the matching cast on each lookup and keep the nested null checks and the `id` tracking unchanged, so the missing-view exception still names the first absent id. One edge case matters. If a layout element ever has a different class than declared, for example `btnpanbackupload` not being a `Button`, the cast fails at runtime. That is acceptable and worth knowing.

For the action bar, `o()` is clearly the support action bar. I map `q(true)` to `setDisplayHomeAsUpEnabled(true)`, `v()` to `setHomeButtonEnabled(true)`, and `r(0)` to `setElevation(0)`; the int literal widens to the float parameter. The Aadhaar watcher `new com.talnetro.checkout.sdk.v(this, 4)` becomes `MultiTextWatcher` in the same package. Two other fragments already import that name, so its constructor probably takes the fragment and an int mode. I still need to confirm that signature. It stays inside the existing try/catch.

In `onResume`, `AppUtils.setupActivity(getActivity())` becomes `AppUtils.hideKeyboard(getActivity())`. I need to check that `AppUtils` exposes that method and that dismissing the keyboard is all the old call did on this screen. Otherwise some setup would silently stop running on every resume. `updateDrawerLock(true)` stays right after it. `getContext()` can be null if a result arrives after detach. That risk exists today and I am not widening it.

A test should pin down each branch of `onActivityResult`: request code 1111, request code 189, and the picker fallback. For each slot it should check that the image reaches the correct view. It should also check that the binding block still throws for a missing view, and that the action bar ends up with up-navigation enabled and zero elevation. Finally, it should check that resuming hides the soft keyboard and keeps the drawer locked. A full build of the module is the first check, since most of this work is about compiling against real APIs.